PersonalInfoTimestampMapper implements an opaque mapper interface, gb.o_2, through apply_2, and builds its fallback result with db.e_2.h. That hides the plain RxJava contract it fulfils. It should be a standard RxJava Function, with its fallback emitted as an ordinary Flowable of a SuccessResponse. Behaviour must stay exactly the same, so the class reads like the other mappers being moved to plain RxJava.

Today the mapper casts its input to a PersonalInfoTimestampResponse and checks user.isPersonalInfoChanged against the response's update time. If that returns true, it stores the update time through setInfoSyncTimeMills and returns the queryPersonalInfo call from the UserApi obtained via DexRetrofit.asApi. Otherwise it returns db.e_2.h(new SuccessResponse()). The other mappers use that same db.e_2.h call exactly where Flowable.just belongs, so it is probably a single-item Flowable factory. The gb.o_2 interface with apply_2 likewise lines up with io.reactivex.functions.Function and apply. I'll implement Function, rename the method to apply and return Flowable.just(new SuccessResponse()).

The class stays a raw Function, not a typed Function<PersonalInfoTimestampResponse, ...>. That keeps the cast and the Object return unchanged and matches the sibling mappers. Since the method becomes apply, every caller that passes this mapper into flatMap or calls apply_2 directly still needs a look. Both branches should keep the same semantics. A test should check two things. First, an unchanged timestamp yields one SuccessResponse and leaves the sync time as it was. Second, a changed timestamp sets the sync time and hands back the query Flowable.